In every category screen's button-click handler, the code fetches the tapped button's background and, if it is a ColorDrawable, reads its colour. Nothing ever uses the result. This dead code and its imports clutter the handlers and trigger unused-value warnings. Remove it without changing how the next screen opens.

In MesleklerActivity, the click handler parses the tag and stores fifthTagPart. It then calls button.getBackground(), checks instanceof ColorDrawable and calls getColor(), but throws the value away. After that it calls PreferenceHelper.setupHelper and starts ActivityMeslekTam. The same leftover pattern is in the other category activities. In some it is assigned to a local that is never read, such as buttonColor in HarflerActivity or colorId in SporlarActivity. HarflerActivity also has an unused words string. None of these reads changes state. getBackground and getColor only return values.

I could keep the colour and pass it to the next screen, but nothing reads it, so deleting the code is the honest fix. I also drop the now-unused Drawable and ColorDrawable imports in each file. The tag parsing, including the possible parseInt and index exceptions before startActivity, stays exactly as it is. A test only needs to confirm that tapping a button still sets the static fields and opens the same activity.